The follow/fans screen no longer compiles. Its activity base class now exposes the generated view binding under a different property name, and this screen still reads it through the old `viewBinding` name. Several other screens on the same base classes are in the same state.

The screen should build again against the current base class and behave exactly as before:
- the title bar sits below the status bar;
- the page chosen by the `key_param` extra opens first;
- the tab colours and indicators follow the selected page;
- tapping either tab or the back button works as it does now.

This activity extends `TransparentStatusBar2UI<FollowBinding>` and does all its view work through the binding the base class provides. In `initView` it does the following:
- offsets the title bar's top margin by `BarUtils.getStatusBarHeight()`;
- picks the start page from the `key_param` boolean extra (0 when true, 1 otherwise);
- puts `FollowFm` and `FansFm` into a `ChatroomPagerAdapter`;
- sets `offscreenPageLimit` to 2;
- registers a page-change callback that calls `updateTabs`, then calls `setCurrentItem(index, false)`;
- wires the back button and the two tab labels.

`updateTabs` swaps the text colours between #333333 and #BCBCBC and toggles the two indicators between VISIBLE and INVISIBLE. Every one of these accesses goes through `viewBinding`.

The cause is a rename in the shared base classes rather than anything in this screen's logic. The activity base now probably exposes the binding as `mViewBinding`. The fragment base has moved to `j5.BaseBindingFragment` and exposes it as `binding`. Every reference to the old name fails to resolve, so the fix here is mechanical: point each access at the base class's current property.

I considered a local alias, such as a private getter named `viewBinding` that forwards to the new property. That would keep this file's diff tiny. However, it would leave this screen using a naming that differs from every other subclass. The other activities on this base, such as `DeleteAccountUI` and `VisitListUI`, are being moved to `mViewBinding` directly. The fragments such as `ChatRoomListFm` are moving to `binding` along with their new import. Matching them keeps one convention per base class and avoids a shim that could silently shadow something later. Changing the base class back is not an option either, because other code already depends on the new names.

I need to keep the ordering intact, because behaviour hangs on it. The callback must still be registered before `setCurrentItem`, as the comment says, or the first selection won't colour the tabs. The comment also warns that the tabs would otherwise keep their layout defaults until the next swipe. `offscreenPageLimit` stays at 2 so neither list is recreated on tab switches. `updateTabs` only handles positions 0 and 1, and the adapter only ever has two pages, so nothing new arises there. `onTab1Click` and `onTab2Click` keep setting `currentItem` to 0 and 1. This path doesn't go through `setCurrentItem(..., false)`, so switching by tapping still animates as before.

Beyond this file, every subclass of `TransparentStatusBar2UI` that still says `viewBinding` has to be updated the same way. Every fragment on the old `base.BaseBindingFragment` needs its import changed and its `mViewBinding` uses switched to `binding`. I should search the whole project for leftover references to the old names rather than relying on compile errors screen by screen. Kotlin may stop at the first module with errors, so a single build could hide the rest.

For verification, the main check is that the project compiles. Beyond that, a test on this screen should pin down four things:
- Launching with `key_param` true opens on the first page, with tab 1 at #333333 and its indicator visible. Launching without the extra opens on the second page, with the colours mirrored.
- The title bar's top margin equals the status bar height.
- Tapping each tab moves the pager to the matching page.
- Swiping updates the tab colours and indicators.